Several views and helpers, including the single seek bar's touch handling, call toFloat() on values that are already Float. This clutters the code and triggers redundant-call warnings. The aim is to drop these no-op conversions with no change to progress values or drawing.

In WsingleSeekBar's touch handling, progress is set in three places from (event.x - marginLeft) / (width - marginLeft - marginRight) * 100. event.x is a Float, so the subtraction already gives a Float, and the division is floating-point whatever the integer types of the margins. The toFloat() on the difference therefore does nothing. The branch conditions just above already use the same expression without it, which shows it was never needed. Removing it keeps the three cases the same: below 0, above 100 (clamped to 100.0f), and in range.

The same pattern probably shows up elsewhere. In RobotAvailableView the gradient coordinates are declared as Float values, and in VideoProgressPoller the percent is computed against a duration compared with 0f, so it is probably already a Float. I should check each site's operand types before removing a conversion, because dropping one where integer division happens would change the result. A test should confirm that seek bar progress at the left edge, the midpoint, and past the right edge comes out the same as before.